The missed-activities history screen lacks test coverage. It should list only the activities a member removed before they ended, and its header should say "Displaying activities since" followed by the month and year the activity ends. Without a test, regressions in this behaviour can slip through unnoticed.

The screen tests already seed activities with keep and activity(...), open a screen through ZendeDexNavigation, and read the composed labels. There is already a test for the front-of-the-line standalone history, but nothing checks VIEW_MISSED_ACTIVITIES_HISTORY. The backend replacement probably answers with the activities that run on the requested day, so the list should hold a removed activity that has not yet ended and leave out a plain active one. I seed one removed activity whose end_date is one day ahead and one active activity, then check the title, the "since" header and that only the removed one appears.

The month in the header depends on the end date, so I build the expected text from that same Instant. I format it with SimpleDateFormat("LLLL yyyy") and the default locale instead of hardcoding a month, so the test passes on any date. An end date near a month boundary could shift under time-zone handling. This is probably acceptable since both sides use the default zone, but it is worth watching. The negative check prints the collected labels so a failure is easy to diagnose.